After a lock is bound, the Wi-Fi configuration step can fail. When that happens the app shows nothing and stays where it is. The user never learns that the lock's Wi-Fi setup failed. If the failure comes before the lock connects, the user is also left without the rename step. Because the lock is already bound, the user should see the failure and still be able to name the lock.

Right now the Wi-Fi config callback in BindLockActivity does one thing. When onStage reports YDStage.BLE_STAGE_CONNECTED, it posts UI_EVENT_BIND_LOCK_WIFI_CONFIG_START, and the handler opens the rename page. The onFailure method is empty. If configuration fails, the failure is dropped. If it fails before the connected stage, the rename page never opens either, so the flow just stalls.

I'll have the callback keep a connected flag, set on the connected stage. On failure, it posts a new UI_EVENT_WIFI_CONFIG_FAIL message through mMainHandler and passes the flag as arg1. The flag sits in the anonymous callback, not in the activity, so it belongs to this one config attempt. The handler always shows a red toast. It calls jumpRenamePage only when arg1 is 0, because if we already connected, the rename page is probably already open and opening it again would be wrong. I'll route through the handler, as the start event does, so the UI work runs on the main thread.

The new constant needs a value that doesn't clash with the other UI_EVENT values, so I still need to check the existing ones. A test should cover two cases: a failure before connecting shows the toast and opens rename once, and a failure after connecting shows only the toast.